The More screen's presenter and view contract use account-deletion names for work that has nothing to do with deleting an account. The call that fetches the current user's profile, the callback that fills the header, the logout request and its two outcomes are all named as steps of a deletion. Anyone reading or extending this screen is misled about what happens on refresh, on resume and on tapping the logout row. The names should describe the real behaviour, loading a profile and logging out. Nothing the user sees or does should change.

Today the fragment calls presenter.requestDeletion in three places. It calls it once right after attachView in setup. It calls it from the pull-to-refresh handler, after stopping the spinner at once. It also calls it in onResume, but only when cacheStore.isProfileUpdated is set, and it then resets that flag. In the presenter, requestDeletion shows loading, asks coreApiHelper.fetchCurrentUser for the profile, hides loading, and on success hands the ProfileInfo to showDeletionInfo. That callback writes the name, level and counts into the header and rebinds the rows. confirmDeletion wraps a secure id in a LogoutRequest and sends it through authApiHelper.requestBySession. It reports back through onDeleted, which shows the logout_success message, clears the cache, finishes the task and starts login, or through onDeleteFailed, which shows logout_fail.

So the behaviour is a profile load plus a logout, and the names describe a deletion. The comments inherit the confusion. One tells the reader that the logout row's outcome "arrives in onDeleted", and the presenter's doc speaks of a "successful deletion". That is the whole problem. The code works, but every name points at the wrong flow. It would be easy to wire a real deletion into these hooks by mistake.

I plan to rename the methods on both interfaces and leave their signatures and bodies alone. The presenter gets loadProfile and logout(secureId). The view gets showProfile, onLoggedOut and onLogoutFailed. submitFeedback stays as it is. The code also hints at a bigger option: rename AccountDeleteView and AccountDeletePresenter themselves, or split the screen into a profile presenter and a logout presenter. I'm not doing that now, because it would spread into dependency wiring and every file that imports these types, for no change in behaviour. Keeping the type names means the method names are the only thing that moves. For the logout call, I'd route it through a dedicated logout entry on authApiHelper instead of the generic requestBySession. I still need to check whether that entry exists or has to be added beside the other files.

Order matters and must survive the rename. The view still has to be attached before the first loadProfile, since results come back through the fragment's callbacks. onLoggedOut must still clear the cache before launching login, and must still take the context before finishAffinity. The refresh handler keeps stopping the spinner straight away and leaves progress display to showLoading and hideLoading. onResume keeps reloading only when the profile-updated flag is set, and keeps clearing it afterwards.

Because these are interface methods, every implementer and caller has to move together or the build breaks. The Java RefreshListener calls requestDeletion directly and needs the new name. Its comment about pull-to-refresh needs the same fix. LogoutClickListener probably calls confirmDeletion and needs a look. Any test doubles of the view or presenter will also need the new names. I'll update the comments in the fragment, the view interface doc and the presenter so they name the new methods and talk about logout, not confirming a deletion.

A test should pin down behaviour that the rename must not alter. loadProfile shows loading, then hides loading and calls showProfile on success. It also hides loading on error. logout sends a LogoutRequest with the given id, calls onLoggedOut on success, and calls onLogoutFailed on any error. On the fragment side, onResume should call loadProfile only when isProfileUpdated is true and should reset the flag.